The accessor that buildings use to report their type is called getPosition(), yet callers compare its result to BuildingType values and pass it to BuildingStats lookups. The misleading name invites misuse in level-up, wall and storage logic, so it should read as the building's type, with behaviour unchanged.

In BuildingLevelUpHandler.onEvent the building's getPosition() result goes to BuildingStats.isWall to choose the camera shake, and is compared to BuildingType.TOWN_CENTER to decide whether the level-up sound plays at once or throttled. Both uses treat the value as a BuildingType, so the name is wrong, not the logic. The same pattern appears in BuildingEventHandler, EntityCreatedListener, BattleScreen's switches and production-rate lookups, and BuildingBubble. I rename the accessor to getBuildingType() at the declaration and at every call site in one pass. Keeping a getPosition() alias would leave the confusing name available next to any real position accessors.

This is a pure rename, so the shake values (0.2, 0.3, 0.5) and the sound branching stay exactly as they are. The compiler will catch any caller I miss, but implementers and any reflective or serialized uses probably still need a look. A test should check that a wall shakes 0.2, and that a town centre plays the sound immediately even during a bulk upgrade.